When Android destroys and recreates the main popup fragment, for example on rotation or after the process is killed in the background, it comes back with no advert and shows an empty popup. It should show the same advert after being recreated, as it did before.

Right now newInstance only assigns the advert to a plain field, and initBinding hands whatever that field holds to binding.setAdvert. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance. The field is therefore null and the popup binds nothing. The fragment arguments bundle is the piece the framework keeps across recreation, so I also put the advert there as a parcelable. Advert probably already implements Parcelable, since putParcelable needs that, but I still need to confirm it. I keep the direct field assignment so the normal path still binds the caller's instance.

In initBinding I read from the arguments only when advert is null and arguments exist. That check also covers a fragment built without newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the binding still holds the same advert.